Resolving a JSON pointer against a YAML document fails when a segment is a numeric index past the end of a sequence. It should not throw. It should stop at that sequence, the same way a non-numeric segment already does. Then error locations still resolve to the nearest node that exists.

In YAMLUtil, sequence lookup parses the segment with NumberParserUtil.parseInt and indexes the node list with it. Only the project's NumberFormatException is caught, and in that case the sequence node is returned as the deepest match. A numeric segment outside the list, such as 5 on a two-item sequence, makes get() throw IndexOutOfBoundsException. That exception escapes the pointer lookup. I'll catch IndexOutOfBoundsException in the same clause, so an out-of-range segment behaves like a non-numeric one and returns rootNode. I prefer that to an explicit bounds check because it keeps one fallback path, and it also covers a negative number if the parser yields one. The comment needs updating to match.

In YAMLUtilTest, pointerStopsWhereNothingMatches should also assert that "#/paths/5/name" returns the paths sequence itself. The existing checks on non-numeric segments and missing keys stay as they are.